On the product detail screen, the amount read from the MIANZHI field is cut down to a whole number, so a value like 99.9 shows as "99". The screen should show the real amount, with decimals kept and no needless ".0" on whole values such as 12.

Right now the handler casts employer.get("MIANZHI") to Double, calls intValue() and stores String.valueOf of that int in jine. intValue() truncates toward zero, so any fractional part is silently lost and the user sees a wrong amount. Plain String.valueOf(double) is no good either: it prints 12.0 for whole values and can go to scientific notation for very large or very small ones. Instead I build the value with BigDecimal.valueOf(double_jine), which works from the double's shortest decimal text and so gives 99.9 rather than a long binary expansion. Then stripTrailingZeros() and toPlainString() give "12" for 12.0 and "99.9" for 99.9, always without an exponent.

I also update the comment and the debug print so they log jine. A null MIANZHI would still throw here, just as intValue() did before. A test should pin down 99.9 → "99.9", 12.0 → "12", 100.0 → "100" (not "1E+2"), and 0.50 → "0.5".